The Instrument accessors all carry an unexplained "2" suffix: getTickSize2, getPriceDisplayDecimals2, getTickSizeDenominator2, getId2, getName2, getMaturityDate2 and so on. Callers across the app read awkwardly, and the suffix suggests a second or alternate value where there is only one. Nobody can tell whether a plain getTickSize also exists or means something different. I want these getters to have their natural names, with every caller updated, including the tick calculator's price formatting and parsing code. Behaviour must stay exactly the same: same prices formatted, same strings parsed, same tick sizes returned.

The tick calculator reads instrument metadata through the suffixed getters in several places. Formatting checks getPriceDisplayDecimals2 or isFractional, plus the denominator, to decide whether to render the integer-apostrophe-fraction form. It uses getTickSize2 times the denominator to decide whether to keep an extra digit for half ticks, and it pads or truncates the fraction against getPriceDisplayDecimals2. Otherwise it falls back to decimal formatting when getTickSize2 is non-zero. tickSizeAt returns getTickSize2 when there is no ladder. Parsing gates on getTickSizeDenominator2 and loops from 0 to that denominator inclusive, comparing formatPrice(i * getTickSize2) against the fractional section. The validity check repeats the display-decimals condition.

Nothing here is broken functionally. The problem is the naming. The "2" suffix carries no meaning and makes the Instrument API look like it has duplicates. Since the Instrument class itself is getting its getters renamed to the plain forms (getTickSize, getTickSizeDenominator, getTickTableId, getProductSymbol, and so on), every caller has to move with it or the build breaks. This file is one of those callers.

I'm choosing a straight rename rather than keeping the suffixed names as deprecated delegates. Delegates would leave two spellings of each accessor, which is exactly the confusion I'm trying to remove. Because each body is left unchanged, a rename is behaviour-neutral. getTickSize keeps its Float.toString path and its fallback to 1. getPriceDisplayDecimals still returns a Long that may be null. I have to be careful that the new names don't collide with something that already exists. In the tick calculator, getDenominator, getTickSizeForPrice, getFractionalDenominator and getDisplayFactorAsDouble already lack the suffix and stay untouched. I'll still check that the plain names aren't already declared elsewhere on Instrument with different semantics.

Edge cases are the same as before because only the names change. The null check on price display decimals still precedes the unboxing comparisons against frac.length(). The parse loop bound still includes the denominator itself. The zero checks on tick size and tick-size denominator are unchanged.

The other callers must change in step. The chart web view builds a JSON blob from alias, name, id, display decimals, tick size, display factor, tick-size denominator, synthetic formula and price display type. The explore fragment keys its selection map by id and sorts by last trading date, maturity date and name. Instrument's own loadTickTable and getWorkingDays use the tick table id, maturity date, market id and product symbol. Comments that mention getId2 need updating too. I'll search the whole project for any remaining "2"-suffixed Instrument calls, including reflection or string-based lookups, and Kotlin callers that might see these as properties.

For tests, the existing tick calculator behaviour should be pinned. A fractional instrument with a 32nds denominator should format and parse round-trip, including the half-tick extra digit. A decimal instrument with a given display-decimal count should get zero-padding and truncation. tickSizeAt should fall back to the instrument tick size without a ladder. isValidPrice should still reject malformed fractional strings. Mocked instruments in the tests will need their stubs renamed to the new getter names.